OwnedPolygon performs its parameter null checks and field comparisons through opaque calls like o.c and o.a on a class imported as h.v.c.o. A reader cannot tell what these calls do. Other model classes are being moved to the named Kotlin intrinsics helpers. OwnedPolygon should use the same readable helpers, so its constructor, copy and equals read clearly and match the rest of the codebase. Its behaviour must not change.

Right now OwnedPolygon imports h.v.c.o. The constructor and copy call o.c(ownerId, "ownerId") and o.c(polygon, "polygon"), and equals compares ownerId and polygon through o.a. From how the calls are used, o.c is probably a non-null parameter check and o.a a null-tolerant equality. But the names say nothing, and the sibling classes are switching to kotlin.jvm.internal.Intrinsics under its readable names. So I'm replacing the import and mapping o.c to Intrinsics.checkNotNullParameter and o.a to Intrinsics.areEqual, keeping the arguments and the (Object) casts as they are. The id comparison stays a plain primitive ==.

The other option would be to drop the helpers and use Objects.requireNonNull and Objects.equals. That differs from what TaskExecutor, TaskAccount, IndexImageFile2 and the others are adopting, so I'd rather stay consistent. The edge cases are the same ones as before. A null ownerId or polygon passed to the constructor or to copy should still fail immediately. equals should still be true for the same instance and should require matching id, ownerId and polygon. Once this is done, nothing in the file should reference h.v.c.o. It's worth searching the project for leftover imports of that class, and I'd add a test asserting that null arguments throw and that equality holds only when all three fields match.